The tests still have the old product name baked into them. One NotesTest case is named after AirNote and uses "from AirNote" as its note text, and the upgrade tests compare against a dialog message that names the app. Rewording the app or its messages then breaks tests that have nothing to do with the wording. The tests should keep checking the same behaviour without depending on branding text.

In NotesTest, aNewDatabaseImportsTheOldAirNoteBackup creates an "AirNote/db.bak" file next to the SD backup directory. It writes a notes row with the text "from AirNote" and checks that a fresh registered start shows that title. The path has to stay, because it is probably where the app looks for the old backup. The test name and the note text are only labels, so I will rename the test to aNewDatabaseImportsTheOldSdBackup and use a neutral text, "from the old backup". The assertion still compares titles() exactly, so it still shows the row came across.

The upgrade tests in SettingsTest and UpdateCheckTest have the same problem in the dialog message. There I will check only that the message starts with "升级应用: " and ends with "请升级到最新版本。". That keeps the dialog identity pinned while leaving the product-specific middle free to change. In UpdateCheckTest a small helper will hold this check.